When the issue create or edit screen closes while its parent issue is still loading, the cancelled load is reported to the user as an error. Cancellation should end the load quietly, and only real failures should reach the error handler.

In both CreateIssueScreen and EditIssueScreen, the parent issue loads inside a coroutine. It calls fetchIssue and parentOf, then either invokes IssueFieldSetter or assigns parent.value, and the whole block is wrapped in a try that catches Throwable and passes it to context.handleError. In Kotlin, cancellation arrives as a CancellationException. When the screen leaves composition, or parentId changes and the effect restarts, that exception is caught like any other failure. The user then sees a spurious error, and cooperative cancellation is broken because the coroutine never learns it was cancelled.

My fix is to rethrow CancellationException as the first statement of each catch, and otherwise keep the Throwable catch so that every other error is still reported. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. I import kotlin.coroutines.cancellation.CancellationException so the check works in common code. A test should start the parent load and cancel it mid-fetch, then verify that handleError is never called. A second test should make fetchIssue throw an ordinary error and confirm it is still handled.